The provider factories, including the one for PostRegisterUseCase, implement an interface named tk0.d_2 and pass provided values through tk0.g_2.f. Neither name says what it does, so reading the wiring is hard. The factories should use the standard Dagger factory interface and its null check for @Provides results, so they read like ordinary Dagger code.

RegistrationModuleV2_PostRegisterUseCaseFactory implements d_2<PostRegisterUseCase> and imports it, along with g_2, from tk0. Its static method passes the module's postRegisterUseCase result, built from four dependencies, through g_2.f. It is unclear what these types are from their names. From how they are used, d_2 is probably the factory contract and g_2.f probably the null check on a provides method's result. The same pattern appears in FilterModelFactoryFactory, LoginAnalyticsFactory, DataRepositoryFactory and other factories. I mean to switch all of them together rather than leave some on tk0.

The change is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. I am keeping the arguments exactly as they are. The class comment notes that the four parameter types all differ, so a reordering fails to compile instead of wiring the wrong object. The constructor, create and the get override stay as they are.

I still need to check two things. First, that d_2 declares nothing beyond what Factory declares, since any extra method would no longer be required. Second, that g_2.f really throws on null as checkNotNullFromProvides does. A test should pin down that the factory returns the module's instance and that a null from postRegisterUseCase fails fast with a NullPointerException.